The top app bar wrapper classes still call the app bar composables through an opaque class named w0_2 in package D. That hides what they actually invoke. They should reference the Material3 app bar entry point by its real name, so readers can follow and maintain the calls.

Today TopAppBarSimpleLambda imports D.w0_2. In invoke it computes changedFlags from this.flags with bit 0 set, via RecomposeScopeImplKt.updateChangedFlags. It then calls w0_2.TopAppBar_gNPyAyM with the stored arguments, the composer, changedFlags and the raw flagsB. The name w0_2 is unclear and says nothing about where the composable lives. The sibling wrappers (TopAppBarLambda, ScaffoldSlotLambda, the bottom app bar lambdas) point at the same class, so this is a project-wide rename to androidx.compose.material3.AppBarKt and not a local fix.

In this file only the import and the call target change. The method name, argument order, flag handling and the Unit return stay as they are, so behaviour should not move. D.Bc and D.Gc keep their current names here. Other wrappers also swap V.e_2 for Alignment and V.l_2 for Modifier, but this file does not use those types.

I still need to check that AppBarKt really exposes TopAppBar_gNPyAyM with the same parameter list. A compile of every caller, plus a recomposition test that the bar still renders with the same flags, would pin it down.